The bind-account screen still uses the old status-bar helper call, the old `BindPhoneBus.shared` access, and the old layout hook `provideLayout`. Elsewhere the project is moving to `QMUIStatusBarHelper.setStatusBarDarkMode`, direct `BindPhoneBus` access and `getLayoutId`. This screen needs to follow, or it stops compiling against the updated base activity and libraries.

Right now `onPreCreate` makes the status bar transparent and then calls `g_2.f(this)` for the status-bar style. That name doesn't say what it does, though other activities are switching the same spot to `QMUIStatusBarHelper.setStatusBarDarkMode`. The screen then reaches the event bus through `BindPhoneBus.shared` and observes the "receiver_back_to_one_key" channel, which finishes the activity on any value. The layout comes from overriding `provideLayout`. The subscription screen renames that override to `getLayoutId`, and the create-article screen renames its `layout` override to the same name, so the base class probably now expects that name. If so, the old override would no longer compile.

I'll change the import and the call to `QMUIStatusBarHelper`. I'll use `BindPhoneBus.apply` directly, which implies it is now an object, and I still need to confirm that in its declaration. I'll rename the override to `getLayoutId`. The channel observation stays the same: it still ignores the payload and still closes the activity. A check should confirm that the layout still inflates, the status bar style looks the same, and sending on that channel still finishes the screen.